The upload-image composables still declare their modifier parameters and locals with the project-local `Modifier2` type. The rest of the Compose code is moving to the standard `androidx.compose.ui.Modifier`, and this file still speaks the old type in the public signatures of `a`, `b` and `c`. That leaves callers holding a real `Modifier` with a mismatch, and it keeps the codebase split across two modifier types. I want this file's parameters and intermediate modifier values typed as `Modifier`, with no change in behaviour, so it lines up with the sibling screens that already use the standard type.

Today the three entry points in `UploadImageComposables` take a `Modifier2 modifier`. That covers the clickable overlay `a`, the blur screen wrapper `b` and the full blur editor `c`. Inside, every modifier chain is typed the same way. That holds for the clickable result and the background in `a`, the `materialized` value from `IntSizeUtils.materialize`, and in `c` the `compose`, `finalModifier` and `scaffoldModifier` locals. Yet `c` already assigns `Modifier.Companion` into `finalModifier` when the default mask is set. So this file already touches the real `Modifier` type, and the two names are being used as one.

The need comes from the wider migration. Related files like `RelationshipTypes`, `RetireReportKt` and `AnnouncementScreenKt` are switching their signatures and locals from `Modifier2` to `Modifier`, and adding `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope` imports. If this file keeps `Modifier2` in its signatures, any caller that has moved over has to convert or cast at the call site. That defeats the point of the migration.

I'll retype the parameters and locals directly. The other choice would be a bridge, such as `Modifier2` extending `Modifier` or a conversion helper. That would keep two names alive and hide the mismatch instead of removing it. The helpers this file calls are probably being retyped in the same sweep, so a straight rename is the consistent choice. These are `ComposeUiUtils.clickable`, `SizeModifier.background`, `IntSizeUtils.materialize` and `ComposeEffects.insetsPadding`. I still need to check each one really returns and accepts `Modifier` now. If any still returns `Modifier2`, the assignments here won't compile.

The changed-bit computations stay as they are. So do the group keys passed to `startRestartGroup` and the `shouldExecute` masks. `sc.changed(modifier)` works on any object, so the type swap doesn't affect recomposition skipping. The default branch in `c` picks `Modifier.Companion` when `modifierMask != 0` and otherwise falls back to `compose`. That now type-checks cleanly without relying on the two types being related. I also need to check this file's imports. It must import `androidx.compose.ui.Modifier` and not pull in any unnamed `Modifier2` that would shadow it. The other files needed that import fix-up too.

Beyond this file, every caller of `a`, `b` and `c` has to pass a `Modifier`. I'll search for call sites that still build `Modifier2` values, including anything in the upload-image flow that constructs the blur screen. I'll also look at the update-scope lambdas that re-invoke these functions on recomposition, since they capture the modifier and may have their own field types.

For tests, a compile of the whole module is the main guard. It should catch any leftover `Modifier2` at the call sites or in helper return types. Beyond that, a UI test should check that the overlay in `a` still responds to clicks and draws the overlay background. It should also check that `c` with no modifier supplied still lays out with insets padding. That pins down that the default-modifier path and the clickable wiring behave exactly as before.